The province, city and area adapters each expose their click listener only through a hand-written setter method, which is Java-style boilerplate in Kotlin code. Each adapter should expose its listener as an ordinary Kotlin property that callers can assign directly. The address picker screen still needs to receive province, city and area taps and react to them exactly as it does now.

Right now `initClick` wires up the three lists by calling `provinceAdapter?.setProvinceItemClickListener(...)`, `cityAdapter?.setCityItemClickListener(...)` and `areaAdapter?.setAreaItemClickListener(...)`, each with an anonymous object implementing the adapter's nested listener interface. The adapters are being changed so the listener is a public mutable property rather than a private field behind an explicit setter. Once the setters go away, these call sites stop compiling. So I switch each one to a safe-call property assignment, for example `provinceAdapter?.provinceItemClickListener = object : ...`. A Kotlin safe-call assignment is skipped when the receiver is null, which matches the old `?.set...` behaviour.

I keep the anonymous object bodies unchanged. That includes the check-flag calls and the handling for tapping an item that is already selected. The only edit is to how each listener is attached, and the wrapping parentheses are harmless. Some other callers may still use the old setters and would need the same update, so I should search the project. A quick manual or UI test should confirm that tapping a province, then a city, then an area still advances the selection as it does today.